On the Radio250285 station screen, the blinking of the current-time display is backwards. While a track plays, the time readout blinks. When the user pauses, it stops blinking and stays still. The pause state should be the one that blinks, as a visual cue that playback is suspended. While playing or stopped, the time should stay steadily visible. The same wrong behaviour shows when returning to a paused playlist, so it needs fixing everywhere the state is handled.

The screen drives a blinker on the current time view from the playback state. In the state-change handler, the playing and stopped branches, and one more branch that also calls updatePlayPauseButtons(true), call blinker.start() and make currentTimeView visible. The Paused branch calls blinker.stop(). Two other places check whether the current playlist is playing and the service reports Paused, and each calls blinker.stop(). So every call is inverted. Where the state is Paused, blinker.start() belongs. Where the time should be shown steadily, blinker.stop() belongs, alongside the existing setVisibility(View.VISIBLE) so the view doesn't end up hidden mid-blink. I'll swap each call and leave the guards and the surrounding logic as they are. I won't add a separate visibility toggle, because the blinker already owns the blinking.

One edge case is that the Paused branch of the handler calls the blinker without the null check the other branches use. That's how it is now, and I'm leaving it as it is. A test should open the screen and play, then watch the time view over roughly half a second and assert its visibility doesn't change. It should then click pause and assert the visibility does change within that same window.